The networking calls are split across two client classes, ApiClient and ApiClient2, with no clear reason for the split. Even the payment threads reach into ApiClient2 just to borrow its context. Every screen should go through a single ApiClient, so callers stop guessing which class holds which request.

Right now PersonnalInfoActivity imports ApiClient2 and calls ApiClient2.savePersonalInfo while its loading dialog is showing. Other screens do the same for version checks, city lists, feedback, password recovery, peers and ads. Meanwhile the payment, pay-log and card threads already call ApiClient methods but pass ApiClient2.context. So the project keeps two parallel clients, and the line between them looks arbitrary. I want one client. Each caller swaps its import and class name, and the arguments and handler stay the same. That assumes ApiClient takes over savePersonalInfo and the other methods with the same signatures, and exposes a context field. I still need to check that, along with anything else that references ApiClient2, before deleting it.

Behaviour should not change. The request still goes out with "" + ICallApplication.pendingNumber and the same parameters. A useful check is that saving personal info still dismisses the dialog and reports the result through the handler as before. A successful build with no remaining ApiClient2 references confirms the merge is complete.